In the exercise screen, the 看题 (look at questions) control is not covered by any test. It should offer a choice between all questions and only the wrong ones. Choosing all should close that choice and switch the button into look mode. A test should fail if any of this breaks.

The YQExerciseActivityTest case stops after it checks the loaded question URL, which contains the expected sentence and ends with ", 1)". Nothing tests what happens when the user taps btn_look_question. I want to extend the same test rather than write a new one, since the activity is already set up there with questions loaded. The look menu probably only makes sense in that state.

The test should click btn_look_question and then check that tv_look_all is visible with the look_all text, and that tv_look_error shows look_error_only. Then it clicks "all". After that the option should no longer be shown, and the button label should change to looking_question. I use isShown rather than checking visibility directly, because the option may be hidden through a parent popup or container. This needs the assertFalse import. Comparing against string resources keeps the test stable if the wording is translated.